When a recording is played from the time bar and the user drags to a moment late in the day, the player's reported position should be the recording's own time, moving forward as playback runs. The stream should also stop cleanly at the end of that day. The page then shows playback finished instead of running past midnight. The time bar and the picture have to agree, and playback must not spill into the next day.

The time-bar page opens one day at a time, and `dayStart` marks midnight. Seeking is done by setting the `SeekBar` progress in seconds from `dayStart` and then releasing it, which starts a new `playbackManager`. Tests prove that playback begins, but nothing pins down what time the player reports afterwards or what happens when the day runs out. I want progress 86340 (the day's last minute) to give a `player.position` of `dayStart` plus 86350 seconds after ten seconds of play. After another 51 seconds the stream should be past the 86400-second day and over, so `playAdapter.currentPosition` reads -1.

To make this deterministic, the simulated stream should probably follow Robolectric's main-looper clock rather than real time. Then a test can advance it with `idleFor` on `Looper.getMainLooper()` instead of sleeping. That has a knock-on effect: the download test in another file likely finishes only once its span has elapsed, so it needs `ShadowLooper.idleMainLooper` for 61 seconds before it waits for the finished event. Other tests that wait on stream progress still need a look.